The breadcrumbs data table can throw a NullPointerException in some setups. It happens when the breadcrumb level changes and no search field is attached, and when column visibilities are saved before the view model exists. Both actions should quietly skip the missing part instead of crashing.

When the breadcrumb path changes, the listener clears the filter and then calls searchField.setText("", true) without checking anything. If the table is built without a search field, or the listener fires before one is wired up, this throws, and the rest of the listener never runs, including reading the breadcrumb path and resolving the DataItem. Separately, saveColumnVisibilities() already returns early when getTable() or dataPanelSettings is null. It then goes on to use vm, which is probably null until the view model is set up. Column events that arrive early would crash there.

I'll guard the setText call with a null check so the filter still gets cleared and navigation continues. I'll also add vm == null to the existing early return rather than checking it further down, so columnListener.enabled is never changed when there is nothing to save. Tests should cover a breadcrumb change with no search field, which should still update the level, and a save call with a null vm, which should be a no-op.